This file has small code-quality warnings. showHowToDialog passes a boxed Boolean.TRUE where a plain boolean fits, and the application's startup code reads NUM_TIMES_APPLICATION_CREATED twice, throwing the first result away. The cleanup is wanted so the code reads clearly, with no change in behaviour.

In showHowToDialog, AppState's setBoolean is called with Boolean.TRUE. That probably gets auto-unboxed if the parameter is a primitive boolean. Passing the literal true says the same thing without the wrapper. Further down, after NoteStore.init and initNotes, there is a bare ps.getInt("NUM_TIMES_APPLICATION_CREATED", 0) whose result is discarded. The very next statement reads the same key, with the same default, into numTimesAppCreated. The first call looks like a leftover. Dropping it leaves numTimesAppCreated with the same value.

I only remove the dead read rather than reworking how the counter is stored. The analytics gating that follows still depends on numTimesAppCreated. The comment about setting the flag before the dialog is built still holds, because setBoolean stays the first statement. The same sweep also touches other classes: redundant locals and fully qualified names there. That is related but separate work. No test is needed beyond confirming that the how-to flag is stored and the counter logic is unchanged.